The activity parser mishandles two kinds of input. If a header slot uses one of codes 6 to 11, its interval is 0. That zero becomes the finest time interval, so the real data types are read at the wrong records and the save interval comes out wrong. Such a file should parse as if the unused slot were absent: its data is not read, and the real types keep their own interval (60 s in the test case). Separately, a record cut short at the end of the data escapes as a raw index error. Callers expect a DataParseException for this, as they get for other bad data.

The header loop adds every slot to intervalDataList and lowers finestTimeInterval whenever a frequency is smaller than it. Codes 6 to 11 carry frequency 0, so one such slot drives the finest interval to 0. The record loop then divides each type's frequency by that value. A positive frequency over 0 is infinite, so mCount modulo it equals mCount and is zero only on the first record. The zero-frequency type gives 0/0, which is NaN. Real types are therefore read once at most, and anything probably derived from finestTimeInterval, such as the save interval, is wrong. I want zero-frequency slots kept in the list but excluded from the minimum, so the test is frequency > 0 as well as smaller than the current finest. Once the finest interval is positive, the existing division gives 0/finest = 0 for those slots, mCount % 0.0 is NaN, and they are never read. That matches the comment already in the loop. If every slot is zero, finestTimeInterval keeps its initial value; what that value does downstream still needs a look.

For truncated records, periodicDataParsing and parseMarkTimeData advance mIndex and read several bytes each, and a record at the tail can run past validData. Adding a bounds check before every read inside those routines would scatter checks across many places. Instead I wrap the whole record loop and turn any IndexOutOfBoundsException into a DataParseException. The message keeps the existing Korean parse-error text with the cause's message appended. The 0xFF filler skip and the high-bit dispatch stay exactly as they are.

Tests should pin both cases. A file whose slot code is 6 should give an SVM list of just 130 and a save interval of 60.0. A file whose axis record is cut short should raise DataParseException and not HeaderParseException, alongside the existing truncated case.